When the server is down or returns an error, the topic list screen gets stuck. The loading dialog stays up, and a pull-to-refresh stays on "正在刷新..." forever. Opening the screen without a "type" extra also leaves the loading dialog showing, since no request is ever sent. On a refresh, the old rows are cleared but the list view is not told, so it can briefly show stale data. The screen should always stop loading once a reply comes in or no request is made, so users can try again.

In TopicListActivity's init, a missing "type" extra gives 0. That skips the header, the adapter and the request. The loading dialog, which is probably shown earlier in the activity's setup, is then never removed, because only a reply ever dismisses it. The fix for this path is an else branch that calls removeLoadingDialog().

The receiver has a similar gap. When res is not 100, it shows the server's msg and then does nothing else. The dialog stays open, and the pull-to-refresh header and footer stay in their refreshing state. I want this error branch to remove the dialog and complete both the header and the footer. The existing onHeaderRefreshComplete takes a timestamp, and a failed refresh should not stamp "最近更新". So I'll rely on a no-argument onHeaderRefreshComplete on PullToRefreshView that hides the header and keeps the last update time. Calling both completions is harmless even if only one of them was active. A missing or unparsable MSG_OBJ still ends in the catch and is only logged, so that path keeps its current behaviour.

When pageNum is 0, the code clears itemList before addAll, but the adapter is not notified until later. If the list view lays itself out in between, the adapter's count and data are out of step. Notifying right after the clear avoids that.

The sibling screens (TopicDetail, Comment, Zhuanti, TopicNew, ArticleList) have the same failure shape and get the same treatment. A test should stop the API, drag the board's pull view, wait for the server-down toast, and assert the header text returns to "下拉刷新" and that no dialog is left showing.